Saving a 1-bit page as EPS with G4-compressed image data breaks when the compressed data is larger than half the raw raster, as it can be for noisy or dithered pages. The hex-encoded image in the EPS then does not hold the full G4 data. The EPS should always carry the complete G4 data, whatever its size.

In the G4 branch of the EPS writer, I allocate temp_buf as x_offset times half the height, open it in fio2 with OS_open(temp_buf,0,3), and run the TIFF G4 writer into it. Afterwards I take buflen from fio2.filelength() but hex-encode from temp_buf itself. The buffer is sized to half the raster, so any G4 output larger than that is not held correctly. And if the file object moves the data to a larger array, temp_buf no longer holds it.

I'll open fio2 with an explicit size of temp_buf.length+100 so the in-memory file can grow past half the raster. I'll then pass fio2.getDos() to writeHex instead of temp_buf, because after growth the data lives in whatever array fio2 now holds. The TIFF call moves from writeTiff to saveTiff, the same entry point the ICA writer now uses. The 0 and 4 arguments stay as they are here. A test should save a page whose G4 output is bigger than half the raster, then check that the hex stream decodes to exactly buflen bytes of valid G4 data. A second test should confirm that small pages still come out correctly.